This fragment still imports its player, list adapter, toast helper and fragment handler from app-level locations that are being retired. It should use the shared playback, recycler and util equivalents that the rest of the app is moving to. Then the old copies can go away, and it compiles against one set of helpers.

Right now the file pulls MusicPlayer from app.media2, MusicAdapter from app.ui, and FragmentHandler and ToastUtils from app.util. Neighbouring files are moving to playback.MusicPlayer, util.ToastUtils and app.recycler.BindingListAdapter. To keep the edit small, I alias the shared types to the names this file already uses: BindingListAdapter as MusicAdapter, util.ActivityHandler as FragmentHandler. Aliasing avoids renaming every use in the body. It also matches the pattern other files use with BaseAdapter and BaseRecyclerAdapter.

BindingListAdapter is now generic in T. Its abstract hook is bindItem, not bindBinding. ItemClickListener is an interface with default long-click and view-click methods. So any MusicAdapter subclass or listener referenced here probably needs a type argument and updated overrides. That still needs a look.

I also need to check that ActivityHandler offers the calls this file makes on FragmentHandler. A compile is the main check. A test should confirm that list rows bind and report clicks as before.